When the Yahoo login redirect comes back and there is no saved state, for example on a repeated redirect after the state was already used and cleared, the result screen does nothing and the loading spinner stays up forever. The screen should hide the spinner and close instead, so the user is not stuck.

Right now the result activity reads the stored Yahoo state from AppPreferences. If the state is non-null, it parses the authorization response, starts AccessTokenTask with the code, and then clears the state. If the state is null, nothing happens at all. Because the state is cleared after its first successful use, a second redirect then takes that null path. The spinner is left showing and the user faces a dead screen, which the existing comment already admits.

I'll add an else branch that calls showLoading(false) and then onBackPressed(). That mirrors how a user would back out of the screen themselves, rather than calling finish directly. It keeps whatever back handling the base activity has, though I still need to check what AbstractLoginActivity does there. The non-null path stays unchanged. I'll update the comment to match the new behaviour. A test should pin down that a null stored state hides the loading indicator, closes the activity, and never starts a token request.